Opening an EPG event found through search doesn't reliably show its detail when the event falls outside the day whose EPG is already stored locally. Search hits should be kept in the local EPG store, so any event found by search opens its detail whatever its day.

Right now SearchViewModel builds a SearchRepository from the login, the profile and the SearchApi only. search() passes null as the result handler to load(), so the events the middleware returns are never written anywhere. Detail screens probably read events from the Realm EPG store, and that store only holds the days fetched through the regular EPG path. So a hit on another day has nothing behind it. The fix is to give the repository an EpgEventDao and save result.getEpgEvents() when a search succeeds. I won't reuse the existing saveEpgEvents with its customer, window and channel arguments. That overload also records an update key, and a search doesn't cover any window, so it would wrongly mark a day as loaded. I'll pull the insert-and-link-to-channel step into a shared helper and add a plain overload that only inserts and links.

The DAO needs a Realm. The view model opens the default instance and closes it in onCleared, so the instance lives exactly as long as the repository that uses it. Edge cases: a search with no events should write nothing and link nothing. An event whose channel isn't stored stays unlinked. A test should check that search results end up in the store linked to their channel, and that no EPG last-update entry gets written for them.